The value text in the padded watermark row layout has a generic id that says nothing about what it holds. Code that fills these rows reads poorly next to code that already calls the same view a value field. Give it a descriptive id and keep every watermark view rendering exactly as before.

In this flow view, the date row writes `dv.date` into `itemBinding.textView` and passes it to `trackTextViews`. Every other parameter row goes through `setTextWithColorTarget` and then `registerItemText`, except the remark, which an identity check (`item !== waterMarkInfo.remark`) leaves unregistered. The generated binding field is named after the TextView's id in the layout. So once I rename the id to `tvValue`, every `.textView` access on these bindings stops compiling until it is updated. `WatermarkInfoListView` already stores this view in a local called `tvValue`, and the new name matches that.

I could keep the old id and only rename locals, but then the binding would still expose the vague name everywhere. Renaming the id and updating each caller is simpler. That means this file plus DateLocationWatermarkView, TitleWatermarkView3, TitleWatermarkView, WatermarkInfoView2, WatermarkFlowView and WatermarkInfoListView. Any lookup of the id by resource reference or in XML still needs a check. Behaviour should not change. A check should confirm that the date row is still tracked, that the remark is displayed but not registered, and that an empty container is still hidden.